Rename the gift-bag sub-page interface from PresentPackSubPageIdeal to the plainer PresentPackSubPage. The "Ideal" suffix is unclear and adds noise wherever the tabs implement or cast to the contract. Every tab fragment and the frame that hosts them need to follow the new name, and behavior must not change.

StoreExChangeV2Fragment is the charge sub-page. It hosts a StoreExChangeV3ViewPanel and implements PresentPackSubPageIdeal next to ViewPanelProxy. PresentPackFrameFragment casts each fragment to that interface and calls pageId() to pick the visible tabs and the starting index. The interface itself, which declares pageId() and icon(), moves to the new name PresentPackSubPage in the same package. This fragment's import and supertype therefore have to switch, or it stops compiling.

I'm doing a straight rename and not keeping a deprecated typealias. There are only a handful of implementers: ProfileFragment, ServiceV2Fragment, PresentPackFragment and this class. The cleanest result is to update them all together. ProfileFragment also needs its explicit super<...> qualifiers changed. I should still grep for leftover references in other modules or in reflection strings. Nothing changes at runtime, so the real check is a clean build plus confirming that tab filtering by pageId() still shows the same pages.